The room flow still reads a separate match-mode flag on OGWorld that can disagree with the game's main record of whether it is in a match. Back handling and game start should follow that main match state, so match rooms behave consistently.

Right now RoomFlowController reads OGWorld.matchGameMode in three places. In room game mode, back shows the long toast for string 2131099704 and breaks instead of prompting. Case 59 shows the same toast. On the 50 to 51 transition, the controller starts the game from MatchRoomDoc.startGameInfo instead of the normal path. OGWorld probably already has isMatch as the real record of being in a match, and the two flags can drift apart. If they do, a match room could open the exit prompt or start the game with the wrong info.

I'll point all three checks at OGWorld.isMatch and delete matchGameMode from OGWorld, so nothing can quietly keep using the stale flag. Anything else that sets or reads matchGameMode still needs a look, since it will no longer compile. A test should check that, with isMatch true in room mode, back and case 59 only show the toast and state 50 starts the game from MatchRoomDoc.startGameInfo.